The question list adapter for the choose screens is hard to read and maintain. Its bind and create hooks and its view-holder calls go by unclear short names instead of the adapter library's named methods. The error-exam tag loading also runs through project-local coroutine scope and context wrappers rather than the standard kotlinx coroutines API. I want the same row behaviour written against the library and coroutine APIs as they are named, consistent with the sibling adapters, so the code is readable and can be built against those libraries directly.

Today QuestionAdapter overrides M and O, which hold the bind and view-holder creation logic. It sets the row's name with holder.C and then calls holder.B(). In error-exam mode, when ChooseCache.examMode equals ExamFlag.flag_error_exam, it starts a coroutine through MaterialStyleables.launch using LaunchScope.INSTANCE and LaunchContext.DEFAULT, and hands it a BindQuestionTagsLambda instance that carries the model and holder. I am renaming the overrides to onBindViewHolder and onCreateViewHolder and using holder.setText, the same way ClassifyAdapter and SubjectAdapter are being moved over. I drop the bare holder.B() call because setText is the library's complete text-binding call, and the sibling adapters drop it too. For the launch I keep MaterialStyleables.launch and its start argument 0 and trailing 2 unchanged. The scope becomes GlobalScope.INSTANCE and the context Dispatchers.getIO(), which matches what ChooseSubjectFragment now passes. The tag loading reads data, so the IO dispatcher is a reasonable fit.

I replace the lambda class instance with a Java lambda that calls a top-level bindQuestionTags(model, holder, continuation). This means that Kotlin function has to exist alongside it. The continuation is passed with a raw cast, which needs a look when it compiles. Behaviour I must keep: a null model still binds the row with a null name, and the coroutine starts only in error-exam mode. A test should pin down both of these, along with the inflated layout, adapter_choose_item.